The confirm bottom sheet with the small native ad breaks when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this sheet has none. Its native ad and loader also outlive the sheet, so a pending retry can keep loading after the sheet is gone. A restored sheet should open and close without crashing, and its ad should not survive the view.

Right now BottomSheetFragmentCustom takes a non-null hostActivity and a ButtonClick listener as constructor parameters. The fragment manager needs an empty constructor to restore a fragment from saved state, so restoring this sheet probably crashes. In onCreateView the sheet builds a NativeSmallAds, keeps it only as a local, and calls createNativeAd. Nothing destroys that ad or its MaxNativeAdLoader, so once the sheet closes, the loader and any retry it has scheduled stay alive. I'd rather not move the listener into arguments or a ViewModel here. A listener object can't be parceled anyway, and callers construct the sheet directly. So I'm giving both parameters null defaults, which yields the no-argument constructor. A restored sheet then has no listener, and both buttons just call listener?.… and dismiss.

For cleanup I keep the NativeSmallAds in a field and call its new destroy() from onDestroyView. That releases the held ad and the loader together with the view, before super runs. RewardBottomSheet has the same pattern with NativeMediumAds and needs the same treatment. ExitBottomSheetFragment also needs defaults, falling back to requireActivity() when it finishes the activity. Tests should check three things: the sheet can be recreated through the empty constructor, tapping a button on a restored sheet dismisses it without throwing, and destroying the view destroys the native ad.